In the English activities, the helper that downloads the first search result is called `downImg`, even though it fetches whatever file the search returns, not only images. The name misleads readers, so it should describe a general file download, with behaviour unchanged.

In EnglishActivity, after a successful search, the code takes the first `YYOSSSDK.FileBean`, reads its URL and file name, and passes them to `downImg`. That method saves into the app-specific external files directory from `getExternalFilesDir(null)`. Nothing in it is image-specific. EnglishTestActivity has its own private `downImg`, and its Javadoc already says "下载文件" (download file). Both names therefore hide what the method does. I'm renaming the method to `downFile` in both activities and leaving the bodies, signatures and parameters as they are.

The methods are private, so each rename only touches the single call site in its own class, inside the search callback. It still needs a look whether anything outside these classes refers to the name, for example reflection or layout `onClick` attributes. That is unlikely for a method that takes two string parameters. The rename changes no behaviour, so existing download paths should still compile and work unchanged. No new test is needed.